Every test that needs the replacement server starts it on the fixed default port, 18766, which is also the port the demo's settings name. When that port is busy, or two test runs happen at once, the tests cannot run. I want a way to run the suite on a different port, with the app still reaching the server.

Today each test (DemoScreensTest, AccountTest, SdwLoginTest, StartApp, SdkCoreTest) calls new SdkServer(SdkServer.DEFAULT_PORT).start() on its own. The demo's settings point at 127.0.0.1:18766, so the port is tied in two places. Giving the server a different port alone would not work, because the app would still call the default one. I plan one shared starter in testsupport. It reads a system property, test.server.port, and falls back to DEFAULT_PORT when the property is absent. When the port differs, it rewrites every string setting that contains ":18766" in two places: the package's metaData and DHFramework's conf DATA. A single helper is better than repeating this override in every test.

When the port is the default, the starter skips the rewrite entirely, so normal runs behave as they do now. One ordering question needs a look: AccountTest and SdkCoreTest start the server before building the activity, so the rewrite happens before the app reads its settings. I should check whether the SDK reads the metaData again later or caches it. A test should run the suite with -Dtest.server.port set to a free port. It should confirm that login and track events reach the server there, and that nothing listens on 18766.